The back arrow and the pressed/released state of buttons on the vaccine schedule screen use a hard-coded green tint, and other screens repeat the same green in their own code. The tint should come from one app-wide setting, so that a theme or brand color change shows up the same way on every screen without editing each fragment.

In VaccineScheduleFragment the rotated back-arrow bitmap is filled by canvas.drawColor with the literal -15620473 in SRC_IN mode. The onTouch handler uses the same literal to restore the ImageView's color filter on ACTION_UP or ACTION_CANCEL, after ACTION_DOWN has darkened it with Color.argb(100, 0, 0, 0). That signed int is the same opaque color as 0xFF11A687, which other fragments write in hex, so the app has one green spelled two ways in many places. I read the color from the hosting activity, mainActivity.tintColor, which the fragment already holds for resources. I prefer that to a per-fragment constant, which would still leave a copy in every file.

Every fragment that uses this green has to switch at the same time, or screens will drift apart once the value changes. The field needs to be an opaque ARGB int, or SRC_IN will render a faded arrow. It must also be set before any fragment's view is built. When and how mainActivity gets assigned in onTouch still needs a look. A test should check that the back arrow and a released button both carry the activity's tint, and that a button goes back to that tint after a cancelled press.